On the edit temperature screen, saving with text in the temperature field that is not a number, such as ".", crashes the app. Instead, the save should be refused with a short message asking for a valid temperature, and the stored entry should stay unchanged.

Right now the save handler of EditTemperatureActivity passes the trimmed field text straight to Double.valueOf and hands the result to setTempInFahrenheit. Text like "." gets past whatever checks come earlier in the handler, but it is not a parseable double, so a NumberFormatException is thrown and the app crashes. The loaded temperature object is changed in place, so the parse has to fail before any setter or update() runs, which it does, because the exception comes from the parse itself.

I am wrapping just that parse in a try/catch for NumberFormatException. On failure I show a short Toast and return before setEntryDateTime and update(), so nothing is written. Checking the text with a regex first would duplicate the parser's own rules, so I am not doing that. The same guard is going into the add and edit screens for weight, blood sugar, blood pressure and the add temperature screen. A test should enter "." and then confirm that no exception is thrown and that the stored value has not changed.